The DLNA library's model types have single-letter names. CBoxUtils still refers to `com.selnelor.dlna.b.e` for the selected device and to `com.selnelor.dlna.b.d` with `b()` for the friendly name. The utility should use the library's descriptive model types and accessors, so that the box check stays readable and matches the rest of the app.

Right now CBoxUtils keeps the selected device in a static field typed `com.selnelor.dlna.b.e`. `isCBoxDevice` takes a `com.selnelor.dlna.b.d` and checks whether `d.b()`, the friendly name, is non-null and starts with the fixed "示例智能终端" prefix. Other code that uses the library, such as DmsManager's tests and the gallery, already works with `com.selnelor.dlna.model.DlnaItem` and `DlnaEvent`, whose name accessor is `getFriendlyName()`. This class should move to the same names so that it matches them.

I am only renaming. The field becomes `DlnaItem`, the parameter becomes `DlnaEvent`, and `b()` becomes `getFriendlyName()`. The null checks and the prefix stay exactly as they are, and the doc comment gets updated to match. Anywhere that assigns `CBoxUtils.device` or calls `isCBoxDevice` probably needs the new types too, so I still need to check those places. A test should confirm three things: a device whose name has the prefix is detected, a null name or null device returns false, and a different name is rejected.